In the delete confirmation dialog helper, the local variable holding the dialog is named `alertdialogbuilder`. That name is wrong, because it holds an already-created `AlertDialog`, not a builder. It should be renamed to say what it actually is, so that readers stop taking it for a builder. The dialog's behaviour must stay exactly the same.

In `deleteDialog`, `AlertDialog.Builder(this).create()` returns the dialog itself. The code then calls `setView`, `cancel()`, `window?.setLayout` and `show()` on it, all of which are dialog operations. Calling it `alertdialogbuilder` suggests a builder that still has to be turned into a dialog. Anyone editing this could be misled into adding builder calls or an extra `create()`. I'll rename it to `alertDialog` in camelCase. I'm keeping the `Builder(...).create()` call and all the surrounding logic as they are, because this is a naming cleanup only.

The rename has to reach every use: the view setup, both button listeners, the layout and background window calls, and `show()`. Nothing outside the function refers to this local, so no callers change. The Done button still invokes `onDeleteListener` before cancelling, and Cancel still only cancels. Since behaviour doesn't change, the compile is the real check. A test that the delete callback fires once on Done and not on Cancel should still pass.